In the relatives list, a relative whose call name is not one of the recognised titles gets no avatar from the name lookup, so whatever defaultAvatar holds stays in place. That can be blank or wrong. Such relatives should show the generic "other relatives" avatar instead.

In FriendsRelativesAdapter2's convert, I bind ItemRelatives1Binding, set callName, and then pick defaultAvatar with a `when`. The `when` runs on the call name after every "宝宝" is removed. It covers a fixed set of titles such as 奶奶, 外婆, 干爸, 干妈 and 其他亲属. Any other string matches no branch, so defaultAvatar is never assigned for that item. The item then shows the layout's default, or possibly a value left from an earlier bind of that view. That second case is only a guess and needs checking in the layout and binding.

The fix is a catch-all `else` branch that assigns R.mipmap.qitaqinshu, the same image the explicit 其他亲属 branch uses. I keep that explicit branch; it is redundant but harmless. I also update the comment above the `when` so it no longer says unknown names leave defaultAvatar unchanged. A test should check that an unknown name like "舅舅" gets qitaqinshu, and that a known name with "宝宝" in it still maps to its own avatar.